The order list screen misbehaves around tab switches and failed requests. If I switch tabs while the previous tab's orders are still loading, the old reply can land in the new tab, so it shows the wrong orders. When a request fails, or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page on the next try. The app can crash if a reply comes back after the screen has been closed. Each tab should show only its own orders, the spinners should always stop, and late replies should not crash the app.

Right now, switching tabs clears orderBeanList and calls refreshLayout.autoRefresh(). I don't notify the adapter, though, so the RecyclerView keeps drawing the old rows until the next reply comes in. getOrderList builds its params from the fields index and page. The callbacks read those fields again when the reply arrives. So if the user taps another tab mid-request, the reply is handled as if it belonged to the new tab. Page 1 data from the old tab replaces the list, or gets appended to it. Also, autoRefresh probably doesn't start a new refresh while one is still running, so the new tab may never load at all.

The fix is to capture index and page as final locals when the request starts, then compare them in the callbacks. If requestIndex no longer matches index, the reply is stale. I won't try to cancel the HTTP call, since that depends on the client. Instead I'll drop the stale data, stop both indicators, and call autoRefresh again so the current tab loads. The same handling goes in onFailure. I'll also call myOrderAdapter.notifyDataSetChanged() right after the clear, so the old tab's rows disappear at once.

On failure, the page counter is a problem. onLoadMore probably increments page before requesting. If that request fails, the next load-more would skip a page. So when requestPage is above 1 and page still equals requestPage, I'll step page back by one. The equality check avoids undoing a change something else made in the meantime. onFailure and the non-success branch of onSuccess never call finishRefresh or finishLoadMore today, so the spinners hang. Both need to end them. The success path calls getActivity().runOnUiThread without a check. If the fragment has been detached, getActivity() returns null and the app crashes. I'll grab the activity into a local and return early if it's null. The other callbacks call refreshLayout directly. I'm assuming the HTTP library delivers them on the main thread, and that still needs confirming.

For tests, I want to cover these cases:
- Switch tabs while a request is pending, then deliver the old reply. The list must not show the old tab's orders, and a fresh load for the new tab must start.
- Fail a page-2 request. page should return to 1 and both indicators should stop.
- Return a non-success response. The indicators should stop.
- Deliver a success reply with no activity attached. Nothing should crash.